Inbound of a material in a split (smaller) unit loses stock whenever the quantity spans at least one whole parent unit or carries a fraction. Receiving 25 段 where 1 箱 = 10 段 should add 2 箱 to the place and keep 5 段 as a remainder. Receiving 25.5 段 on top of that remainder should carry one more whole 箱 and leave 0.5 段. Multi-level chains such as 箱 → 个 → 片 → 丝 should carry whole units all the way up. The inventory, place stock and split inventory must all agree after every inbound, including fractional ones.

In the split inbound path of SplitUnitServiceImpl there are two places where quantities go wrong. When a split inventory row already exists, the remainder is computed as `((int) saveQuantity * 100) + splitInventory.getSaveQuantity()`. The cast binds to saveQuantity before the multiplication, so 5.5 becomes 5 and then 500. Half a 段 simply disappears. I'll round `saveQuantity * 100` instead of truncating it. Rounding rather than casting the product also avoids 0.29 * 100 landing just under 29 because of floating-point error.

The bigger problem is the branch on `disposeQuantity > splitInfoForUnit.getQuantity()`. When the inbound amount in the small unit exceeds the split factor, the code takes a separate route. At the top level it calls `applicationInPlace` directly and never writes a split inventory row, so the remainder (the 5 段 of 25 段) is never recorded. For a child unit it calls `updateSplitInfoSaveQuantity` with a remainder derived from the truncated value. Only the other branch records inQuantity, outQuantity and saveQuantity. So the outcome depends on whether the amount happens to be larger than one parent unit, which is the wrong criterion.

I'll drop that branch and always go through the split inventory path. When the place-material link already exists and there is no parent split, the whole units still need to reach the place. So in that case I call `applicationInPlace` with price fixed at 0, the same way the new-link case already does. The alternative is patching the oversized branch to also write the remainder. That would leave two near-duplicate paths that have already drifted apart, so I'd rather collapse them. Further down, the call that propagates to the parent split still passes disposeQuantity. It probably has to pass the carried whole count instead, or the parent gets the raw small-unit amount. I need to check `updateSplitInfoSaveQuantity` to confirm what it expects.

The edge cases are about carries. A new remainder plus the stored remainder can reach the factor, as in 5.5 + 5.0 段 = 10.5, which has to produce one extra 箱 and 0.5 left over. In a chain, a carry at the lowest level can trigger a carry at the next level, and the one above that. The remainder can also land exactly on zero, as with 个 after twelve accumulate into one 箱, and that must store 0, not the factor.

The test should inbound through the real `/depositoryRecord/applicationIn` endpoint. That endpoint probably checks the user agent, so the shared `post` helper will send `SignIn.USER_AGENT` along with the token. After each inbound I'll read the inventory quantity, the place quantity and each split level's inQuantity/saveQuantity in one string. For the single-level case I'll use 25 段 and then 25.5 段 on a material stocked with 1 箱. For the chain I'll seed 1 个 and 1 片 at a fresh place, then send 1250.5 丝, which must cascade to 2 箱 with 2 个, 1 片 and 0.5 丝 left over. A follow-up of 100 片 should then roll up exactly to a third 箱 with 0 个.

I'll also assert that the application_in_record for the 丝 inbound holds 125050. That pins the recorded quantity to the requested amount in hundredths, so a truncated figure would fail the test.